The lightweight product model used in catalog, search, wishlist, similar-products and analytics code has the name `Product2`. The name says nothing about what it is and is easy to confuse with the full `Product` model. It should get a descriptive name everywhere it is used. Behaviour must not change at all.

Today BaseProductsPresenter takes `Product2` in `showProduct` and `toggleFavourite`. It passes the object on to the view, or uses it for the favourite request, with `productId` kept separate. The same type shows up in ProductsView, ProductActionListener, BaseProductsFragment, CatalogFragment, ProductsFragment, the Kotlin ProductFragment (similar products, `openProduct`, `onProductClick`) and the `trackProductImpression` and `trackAfListView` methods of AnalyticsTracker. The name sits next to `Product` in the data-model package, which makes the two easy to mix up. I'm renaming the class to `ProductSummary`, since it carries summary fields such as `defaultProductVariantId` and `currency`.

I want a plain rename, not a wrapper or a typealias. A typealias would leave the confusing name in the Java code. Every signature and import has to change together, because the interface and its implementations must keep matching. Other users, such as adapters, the remote layer, parsing code and tests, probably reference `Product2` too and still need a look. JSON field names should not depend on the class name, but I'll check for any reflection or class-name-based serialization. For tests, a clean compile plus the existing presenter tests should be enough: `toggleFavourite` still calls `setFavouriteLoading` before the request, and `showProduct` still forwards the same object.